The character and scene code is cluttered with local variables that are assigned once and then immediately returned or stored. BaseCharacter's action-setting and movement-range code is one example. This adds noise and makes the logic harder to read. The code should be tidied so it returns or assigns values directly, with no change in behaviour.

In BaseCharacter, the method that sets an action from a string builds a Skill into a local named move or wait and then copies it into this.action. That happens only when the string equals "Move" or "Wait", ignoring case. ShowMovementRange builds an empty ArrayList of Tile into a local and returns it. None of these temporaries do anything, so I inline them. The Skill constructor arguments stay exactly the same, and so does the case-insensitive check. Any other string still leaves the action unchanged. ShowMovementRange still returns a fresh empty list on every call.

The same pattern appears in Ally, Enemy, Skill, BattleScene, Scene and CharacterTraits, so I clean those up in the same pass to keep things consistent. One example is the unused movementRange locals that get overwritten with visited. I considered merging the duplicate Move and Wait branches, but that would go beyond a pure cleanup. Tests should confirm that setting "move" or "WAIT" yields a Skill with that name and this character as owner, that an unknown string keeps the previous action, and that ShowMovementRange returns an empty, distinct list on each call.